The tests that build layout-node trees can hardly be read. The layout node type is called `a_2`. Its members are single letters: `V` for its layout delegate, `U` for its node chain, `q()` for its children, `o()` for its place order, and `B()`/`r()` on the parent. The helper object that tells focus event nodes is also called `a_2`. A reader of a place-order or focus test cannot tell what is being checked without first decoding these names. The type and its members should get descriptive names in the tests and in the code that uses them. Behaviour must stay exactly the same.

Today the layout node type goes by `a_2`, imported from `androidx.compose.ui.node`. It is used all over this test file: `a_2()` builds an empty node, and `a_2(focusable)` builds a node from a chain of modifier nodes. The child-placement test reaches into `parent.V.measureDelegate` and compares `children.map { it.o() }` against orders such as `Int.MAX_VALUE`. The layout-block test sets `layoutNode.V.layoutBlock` and runs `layoutNode.V.snapshotObserver()`. The placement lambda does the same. It walks `layoutNode.q()`, reads `child.V.measureDelegate.previousPlaceOrder`, and calls `parentNode.B()` and `parentNode.r()` when an order changed. `ModifierNode.subtree` and the focus helper read `U.head`. None of these names says what it is. That makes the checks hard to follow, for example the one that an unplaced child keeps `Int.MAX_VALUE` and is marked not placed.

I want a real `LayoutNode` class in the `layout` package, next to `LayoutDelegate`, `MeasureDelegate` and `Coordinator`. It will have readable members: `nodes.head` for the chain start, `layoutDelegate`, `children()`, `placeOrder()`, `invalidateZOrder()` and `invalidateLayer()`. The test-facing members keep their names: `locals`, `parent`, `add`, `innerCoordinator`, `measureInvalid` and `zOrderInvalid`. That way the tests change only where the cryptic names appear.

I could leave `a_2` where it is and add extension properties with good names. But then the odd name would still appear in every signature, such as `attach(owner: a_2)`, `LayoutDelegate(val layoutNode: a_2)` and the `LocalManager.removed` vector's element type. And `a_2` would keep sharing its name with the focus-event helper object. Making the node a proper named class removes that clash. The focus helper object keeps its name `a_2`; only its body changes to `nodes?.head`. The import of `androidx.compose.ui.node.a_2` goes away from the test, while `u0_2` stays because I do not touch it here.

Behaviour has to carry over. In the constructor, the vararg modifier nodes are linked with `zipWithNext` and each is attached to the new node. An empty call falls back to a plain `ModifierNode()` as head, so `nodes.head` is never null. The default inner coordinator places children in their order through `forEachChild(MeasureDelegate::place)`. `place()` takes `parent!!.layoutDelegate.childPlaceCount++`. That works for the test because the children are added through `add`, which sets `parent`. `invalidateZOrder()` only sets `zOrderInvalid`, and `invalidateLayer()` forwards to the inner coordinator. Together these produce `parent.zOrderInvalid && parent.innerCoordinator.layerInvalid`, which the test asserts. `parent` has a private setter so that only `add` wires up the tree.

Every user of the old name has to follow. That covers the `DelegatingNode.attach` override, `LayoutDelegate`, `MeasureDelegate.place` and `forEachChild`, `ModifierNode.layoutNode`/`attach`/`subtree`, `LocalManager.removed`, and the `TaggedLambda` cases that cast vector content to the node type. Those casts become `as LayoutNode`. Other files probably still refer to `a_2` as the node type; I still need to search the project for any leftovers before the build compiles.

The tests themselves keep their assertions. The place-order test pins down the core case. Three children start at orders 0, 1 and 2. Then only `c` and `a` are placed, which gives 1, `Int.MAX_VALUE` and 0, with `b` no longer placed and both parent flags set. The layout-block test checks that a state read inside `layoutBlock` marks `measureInvalid` after `Snapshot.sendApplyNotifications()`. The focus, scroll-container and locals tests go on building trees the same way under the new name. Once these pass unchanged, I know the rename kept the behaviour.